Channel search cannot work with channels as catalog entries. The shared library search treats everything as a catalog entry, with availability, aliases and a title, but a Channel provides none of these. Channels should be searchable and filterable like other catalog entries, so live TV appears in library search.

Channel is a plain final class. It already has isPlayable(), which is true when the channel is enabled and has sources. It also has a collections list and a category field. The catalog search probably works against the CatalogEntry interface, asking for an entry's availability, its aliases and its title, so a Channel can't go through it. The related changes in ShardCatalog and PlaylistRepository seem to prepare the channel side of the same search.

I'll have Channel implement CatalogEntry and map its existing fields onto the interface. isAvailable delegates to isPlayable. getAliases returns collections. getTitle returns category, because the keyword index files channels by category, not by display name. I prefer delegating over an adapter wrapper because it keeps a single object per channel.

One wrinkle is that collections is a raw List, so returning it as List<String> relies on an unchecked conversion. Whether it can hold nulls or non-strings still needs a look. A test should show that a disabled or sourceless channel is unavailable, and that the aliases and title match collections and category.